When I search the clerk list by phone number and scroll down to load more, the next page comes back unfiltered and mixes in clerks that don't match. A failed page load also advances the page counter, so the next attempt skips a page. Paging should keep the active phone filter and retry the same page after a failure.

Right now getClerkList(phone) sends the phone as the last query argument, but onLoadMore bumps page and always calls getClerkList(""). Any phone filter used to fetch the first page is lost, and pages 2 and later come from the unfiltered list. I'll store the most recent phone in a field on the activity whenever getClerkList runs, and have onLoadMore pass that value back. Refresh keeps passing an empty phone, which clears the filter, so storing it inside getClerkList rather than at each call site keeps the two in step. The doc comment needs to say this.

The other issue is in the subscriber callback that ends the refresh and load-more animations and dismisses netLoad. I take it to be the error path, but that still needs a look. onLoadMore has already incremented page before the request, so a failure leaves page pointing at a page that never loaded. Decrementing there, only when page > 1, rolls it back without dropping below the first page. Tests should check that load-more after a phone search sends the same phone, that refresh clears it, and that a failed load-more retries the same page number.